The JSON adapter classes in app.alraro do not compile. ReflectiveAdapterFactory has no imports for the Gson types it uses, such as Gson, TypeAdapter, TypeToken, SerializedName and the internal constructor and excluder helpers. It also calls type-resolution and runtime-type wrapper helpers that do not resolve. The SDK needs a working Gson instance that reads String nulls as "", handles maps and serializes the SDK's bean classes reflectively. Until this factory and its sibling adapters build against the Gson library, none of that works.

ReflectiveAdapterFactory walks a class and its superclasses and builds a BoundField for each field name. Each field's generic type and each superclass signature is resolved against the current TypeToken, so a field declared as T in Base<T> becomes String when reached from Sub extends Base<String>. On write it wraps the field's adapter so the runtime type of the value can be used, except when a @JsonAdapter is present. Both of these steps call names that do not exist: TypeResolver.resolve and RuntimeTypeWrapper. The file also imports only the stream classes, so Gson, TypeAdapterFactory, TypeToken, Excluder, ConstructorConstructor and the rest are unresolved.

I don't want to write a resolver of my own. Gson's $Gson$Types.resolve already takes the same three arguments (the context type, its raw class and the type to resolve), and it handles type variables, parameterized types, arrays and wildcards. I am switching both resolution sites to it and adding the com.google.gson imports. For the wrapper I am using TypeAdapterRuntimeTypeWrapper with the same constructor arguments. It is referenced unqualified, so it has to resolve within this package, and I still need to check that a class of that name exists here with a matching constructor. The same cleanup is needed elsewhere. MapTypeAdapterFactory uses GsonTypes and should use $Gson$Types. BoundTypeAdapter needs getDelegateAdapter and Streams.parse/write, and its AdapterContext has to implement the context methods.

A test should build JsonUtils' Gson and round-trip a bean under com.bravotec.yygamesdk.bean. One case should be a subclass of a generic base, to check that inherited fields of type T get the concrete type. Another should have a field whose declared type is broader than its value, to check that the runtime-type adapter is chosen on write. A third should check that @JsonAdapter fields still use their own adapter.